When a network request times out, the recognizer reports error -2106 to the listener, but the text loses the underlying failure reason that was recorded before the timeout. Users need the timeout error to carry that reason so failures can be diagnosed.

Right now the timeout runnable logs the timeout and posts message 16 with the plain text "网络请求超时". It then calls cancelRecognition and stopRecognizeTimeout. The handler runs later, when the queue delivers the message, and only then joins the code with errorMessage. But cancelRecognition resets errorMessage. By the time the handler reads the field, it is probably already blank or default, so the listener gets a timeout with no reason attached.

The fix is to build the full string inside the runnable, before cancelRecognition runs. That means appending "，" and errorMessage there, and having the handler pass msg.obj through to onError(-2106, ...) unchanged. Moving cancelRecognition to run after the message is handled would change the cancel timing, and this keeps it as it is. If errorMessage is null, it still gets joined as text, just as before. A test should set errorMessage, trigger the timeout, and check that onError receives -2106 with "网络请求超时，" followed by that reason.